The Robolectric screen tests (trip details, booking flow, address helpers, card payment and others) each get their waiting, text-reading and string-lookup helpers from the dashboard run helper. The names clash, since `text` means both "text of a view" and "a string resource". The dashboard entry point also takes a `null` argument that no caller uses. The screen-reading and waiting helpers should sit in one shared place that any test can import, with clearer names. Dashboard tests should open the dashboard without a dummy argument. The tests should still check the same things.

Right now TripDetailsTest pulls its helpers through a wildcard static import of DashboardRun and MapFlow. It calls `dashboard(null)`, polls with `waitUntil`, and reads view text with `text(map, id)`. In sibling tests the same `text` name is overloaded to look up a string resource, as in `text(R.string.to_location)`. That overload is the naming problem: one name does two unrelated jobs. The helpers also live in a dashboard-specific class, yet the polling and view reading have nothing to do with the dashboard.

I'm moving the general helpers into a shared testing class, `com.lordevia.testing.Screens`. It exposes `text(activity, id)` for view text, `string(resId)` for resources, and `waitFor(description, condition)` for polling. I import them by name rather than with another wildcard, because DashboardRun and MapFlow are still star-imported. Naming the imports keeps it clear which `text` or `waitFor` is meant, and it should avoid ambiguity if an old overload lingers somewhere during the move. `dashboard()` loses its parameter because every caller here passes `null`. I still need to check other callers before dropping the overload.

In this test only the rename applies. `waitUntil` becomes `waitFor` at the trip-list, price and confirmation-address waits, and `dashboard(null)` becomes `dashboard()`. `waitForText` and `tap` still come from the existing helpers, so I leave them alone. BookingFlowTest and AddressHelpersTest switch their resource lookups to `string`. AddressHelpersTest also stops calling TphServices directly and uses a `places()` helper. The assertions stay identical, so a green run of these tests with unchanged expectations is the check. In particular, the trip opens in TripDetailsFragment with both addresses, SEK 99.0 and "3 mins", and the confirmation screen keeps the trip's addresses.